In the wallet record list, rows whose dispatch type is unrecognised and whose record type isn't 2 get no title, tip or time. Because rows are recycled, they can also show a stale icon or stale text from an earlier record. These rows should show their own texts with no logo, so every record reads correctly when scrolling.

The adapter's convert switches on item.getDispatchType(). Each known case sets the logo and the title, tip and time texts. In the default branch, only records with getType() equal to 2 get the circular icon and the texts. Every other record falls through with nothing set. Since BaseQuickAdapter reuses view holders, such a row keeps whatever logo and text the previous occupant had. An async Glide load started for that earlier item could also still land on the reused ImageView.

I'll cancel any pending Glide request on R.id.logo after the price is set, just before the switch, so an earlier load can't overwrite the current row. Then I'll add an else branch in the default case. It clears the logo drawable and sets title from getShowName(), tip from getDispatchTypeStr() and time from getCreateTime(), the same as the type-2 path. I'll also update the comment above default to match. A test should bind a type-2 or known-type row, rebind the same holder with an unknown dispatch type and non-2 type, and assert the logo is empty and the texts belong to the new item.